The video metadata reading in AppHelper passes bare numbers (19, 18, 24, 20) to MediaMetadataRetriever.extractMetadata for height, width, rotation and bitrate. A reader has to look up what each number means, and a wrong number is hard to notice. The code should say plainly which metadata field it reads, with behaviour unchanged.

Right now, after setDataSource on inputFile, the code calls extractMetadata with the literals 19, 18, 24 and 20. It parses each result with Integer.parseInt into height, width, rotation and bitrate. A comment maps the numbers to their meanings, but nothing ties the comment to the code, so a typo in either one would go unnoticed. Android already publishes these keys as named constants on MediaMetadataRetriever: METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_ROTATION and METADATA_KEY_BITRATE. Using them makes the mapping self-evident and lets the comment shrink.

To my knowledge these constants have exactly the values currently hardcoded, and the compiler inlines them, so runtime behaviour is identical. A missing value still makes parseInt throw, and the catch still reports it through callback.onFail. The other numeric keys elsewhere in the file probably deserve the same look. A test, if any, only needs to confirm that the four fields still come out right for a known video.